When the financials screen appends its sections (balance sheet, cash flow, the section before the company ad, and ratios), the adapter is told an item was inserted one position past the last item instead of where the new entry actually sits. The list can then animate the wrong slot or fall out of sync with its data. Each appended section should be reported at its real position.

In each branch of `FinancialsObserver`, the code adds a `ListEntry` to `fragment.items` and then calls `fragment.adapter?.notifyItemInsertedAt(fragment.items?.size!!)`. After the add, the new entry's index is `size - 1`, so the reported position is off by one: it names a slot past the end of the list. This is the cause. The fix is to report `size - 1` in all four branches. I could instead record the index before the add, or call `notifyDataSetChanged`, but the latter drops insert animations. Subtracting one after the add is the smallest change and keeps the existing shape of each branch.

The same off-by-one pattern exists in `CompanyOverviewObserver`, which calls `notifyItemInserted`, so I'm fixing it there too. The `!!` on a null `items` still throws, as the comment in that file notes; that is a separate issue. `addCompanyAdItem()` runs right after one of these notifications and probably does its own insert and notify, so it needs a look to confirm it reports the correct index as well. A test should feed each LiveData emission and assert that the adapter is notified at `items.size - 1` and that the entry at that index is the one just added.